The note DAO implementation no longer compiles against the Room library the project now depends on. Its cursor and query helpers are referenced in a form the library no longer offers. Its `update` override also takes a nullable `Note`, which probably no longer matches what the `NoteDao` interface declares.

I want the class to build again and to behave exactly as it does today. Reads should still run outside a transaction and still be cancellable. Columns should still be looked up by name. The other DAO implementations that depend on the same helpers need the same fix so the whole database layer compiles.

`NoteDao_Impl` reads notes by calling `CoroutinesRoom.execute` with `false` and a cancellation signal from `DBUtil.createCancellationSignal()`. Inside the callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It resolves each column with `CursorUtil.getColumnIndexOrThrow` for `id`, `title`, `description` and `date`, then fills an `ArrayList` sized to the cursor count.

The build breaks on those helper references. In the Room version the project probably uses now, `androidx.room.util` exposes these helpers as top-level Kotlin functions, so qualifying them through `DBUtil` and `CursorUtil` no longer resolves. The other DAO implementations that change alongside this one use the same top-level imports, which supports that reading.

I will import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and call them unqualified. I could instead alias the imports to keep the old prefixes, but that hides where the functions live and makes this class inconsistent with the sibling DAOs. The one thing to check is that the bare `query` call inside the anonymous `Callable` resolves to the imported function. An anonymous `Callable` has no member by that name, so it should.

The `update` override changes from `Note?` to `Note`. I expect the interface to declare a non-null parameter, because a nullable override would not compile against it. Any caller that passes a nullable value still needs a look.

Nothing about behaviour should change. The read still runs without a transaction. The statement and cursor are still released in `finally`. A missing column still throws, and the update still runs inside `beginTransaction`.

The same import switch has to be made in the reminder and events DAO implementations. Those files carry their own schema changes as well.

A test should cover three things:
- inserting a few notes and reading them back returns every field mapped correctly by column name;
- `update` on an existing note persists the new values;
- cancelling the coroutine during the read does not leak the statement.